The composition local that carries the current home setup flow is named HomeSetupFlowLocal. Jetpack Compose convention puts the "Local" prefix first (as with LocalContext and LocalLifecycleOwner, which this code already uses), so ours reads oddly next to them and is harder to find by autocomplete. It should be named LocalHomeSetupFlow everywhere it is read or provided, including the Wi‑Fi network selection screens and their previews. The screens should keep behaving exactly as they do now, with the same flow and the same analytics values.

In the Wi‑Fi network selection screen, the composition local is read in two places. LoadingWiFiNetworksContentState reads HomeSetupFlowLocal.current. SelectWiFiNetworkScreenRefresh reads it into homeSetupFlow and reads it again to derive analyticsAppFlow through toAnalyticsAppFlow(). The analytics setup version comes from homeSetupFlow.toHomeDiffuserSetup(). Two previews, LoadingWiFiNetworksContentStatePreview and SelectWiFiNetworkContentListPreview, supply a remembered HomeSetupFlow.Onboarding(DiffuserModel.PURA_4) through CompositionLocalProvider. None of this is wrong in behaviour. The only problem is that the name breaks the Compose "Local" prefix convention that LocalLifecycleOwner already follows in this same function.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. Keeping both names would only prolong the inconsistency, and every caller is inside the homeonboarding module, so they can all move together. The declaration in the homesetup package has to be renamed too. The other screens that import it also change: ConnectingToDeviceScreen, EnterWiFiManuallySheet, the carousel, NotificationsInfoScreen and FragranceSetupMainScreen. I should search the rest of the project for any leftover HomeSetupFlowLocal references, since a missed one will not compile. Some of those other screens also move off HomeSetupFlowHelper onto extension functions. This file already uses the extension forms toAnalyticsAppFlow and toHomeDiffuserSetup, so here only the import and the five usages change.

I'm deliberately leaving the double read of .current in SelectWiFiNetworkScreenRefresh alone. Both reads return the same value within one composition, so collapsing them would be a cosmetic change outside the scope of a rename. The previews keep their remember around the Onboarding flow, so the provided value stays stable across recompositions just as before. The local's default value or error behaviour when no ancestor provides it is set at its declaration. I should check that this carries over unchanged when I rename it.

Verification is mostly compilation: the module has to build with no references to the old name left. Beyond that, a test should confirm that the analytics events from these screens still carry the same app flow and setup version for a given provided flow. The previews should also still render with the Onboarding flow supplied under the new name.